On the reset-password screen, tapping "获取验证码" sends the code, but the 60-second resend countdown never starts. The button stays enabled and never shows the countdown, so users can keep asking for codes. The countdown should begin once the code has actually been sent.

In ResetPwdActivity, the send-code request is an async subscription. Its callbacks set enableCountDown from the send result and dismiss the progress dialog. The check `if (enableCountDown)` comes right after the subscribe call, so it runs before any callback fires. It reads the flag's earlier value, which is probably false, and the countdown that disables the button and ticks down is skipped.

The simplest fix is to move that whole countdown block into the completion callback, after ZJDialogUtil.dismissProgress. By then the result has set the flag. The countdown then starts only when the code was really sent, and the error path (the "网络未连接" toast) still does not start it, as long as completion does not run after an error. The countdown body stays the same: the button is disabled and then reset to "获取验证码". RegisterFragment has the same ordering bug and needs the same change. A test should click the send button, wait for the success toast, and assert that the button is disabled and its text ends with "秒后重发", on both the register and reset screens.